The user-state sync does not build against the current download-state and on-device state APIs, and its playlist cleanup looks wrong. At the end of the online playlist pass it hands the song-state map's keys, which are song ids, to the stale-playlist cleanup, so the cleanup works from song ids and not from the playlist ids the pass just gathered. The sync should compile again, keep song and playlist download states consistent with the server's rentals, and base stale-playlist cleanup on playlist ids.

In online mode, SyncUserStateAction deletes the stored states of deleted songs and applies each updated song state through the DownloadStateManager. It then drops newly computed states that the on-device holder does not know and clears the deleted ids. For playlists, it computes an entity for some rentals and collects the ids of the others in rplIds. After that it upserts the entities, pushes their states, and calls syncer.removeStalePlaylists with songMap.keys. Those keys are song ids, and rplIds is never used. That looks like the actual bug. The parameter is almost certainly meant to be the collected playlist ids, so I'll pass rplIds. I still need to read removeStalePlaylists to confirm whether it treats its argument as ids to drop or ids to keep, because that decides whether rplIds is the right set.

The rest is adapting to renamed collaborators. DownloadStateManager now uses onSongDownloadStateChanged, onSongRemoved and onPlaylistDownloadStateChanged in place of updateState, deleteById and updatePlaylistState. The OnDeviceMapManager map is mapStates, and the logger lives under app.log. UserStateItem.id is nullable, as SongSyncer's own `rental.id ?: return` shows, so adding it to rplIds needs a null guard. I'll skip null ids rather than force them with `!!`, which would crash the whole sync on one bad rental.

Other call sites of the old manager methods probably need the same renames, but I haven't checked them yet. A test should pin down that after an online sync, stale-playlist cleanup receives exactly the ids of the playlist rentals that went into rplIds and never song ids. It should also show that a rental with a null id is skipped and does not fail the sync.